When saving a provider or facade photo fails, either because the file cannot be opened or because the bitmap cannot be compressed to JPEG, the screen still records the new file's path as that image. The stored path then points to a missing or broken file. A failed save should leave the previously stored image path unchanged.

Right now the block opens a FileOutputStream on archivoNuevo and compresses the bitmap to JPEG at quality 90. Any exception is caught, printed, and then dropped. Execution then falls through to the accion checks, which overwrite nombreArchivoImagenProveedor or the facade name with archivoNuevo's absolute path. There is a second gap: Bitmap.compress reports failure by returning false rather than by throwing, so an unsuccessful compression goes completely unnoticed.

I want both failure modes to stop before the assignment. I'll treat a false return from compress as an IOException. After printing the trace, I'll rethrow from the catch so control never reaches the path assignment. Rethrowing keeps the fix small: I don't have to move the assignment inside the try or add a success flag. Because the rethrown exception is one of the checked types raised in the try, which is probably just IOException and its FileNotFoundException subtype, I still need to confirm that the enclosing method declares or handles it, and that its callers report the error sensibly instead of crashing. A test should check two things for both accion kinds. When compress returns false or opening the stream throws, the previous stored path must stay. On success, the new path must be stored.